The AppSettings accessors for the last upgrade-check day are named getLastUpdateData and setLastUpdateData, but the value is a day of year. The names mislead anyone reading the once-per-day upgrade check or its tests, so they should describe what is stored.

UpgradeCheckTask.run compares the stored value with owner.calendar's DAY_OF_YEAR. When they differ, it stores today's day and starts a DownloadRunnable thread. So the value is a day, and "Data" in getLastUpdateData/setLastUpdateData is probably just a misnaming. I'll rename the pair to getLastUpdateDay and setLastUpdateDay.

I'm keeping the preference key "KEY_LAST_UPDATE_DATA" and the default of 1 as they are. Renaming the key would drop the day already saved on installed devices, and they would re-check on first launch after the update. Renaming only the Java methods changes nothing in behaviour or stored data. Every caller has to follow: UpgradeCheckTask, plus the setup in UpgradeCheckerTest, SettingsScreensTest and UpdateServerFilesTest, and the assertion in UpgradeCheckerTest. Grepping for the old names should catch any left over. No new test is needed. The existing UpgradeCheckerTest already pins the behaviour: after the dialog appears, the stored day equals today's DAY_OF_YEAR.